The player dialog's data binding no longer lines up with its view model and its callback. It still reads and writes view-model members and calls callback methods by names that no longer exist on those types. The wanted result is a binding that uses the names the view model and GiftDialogCallback actually expose: text, hint, their watchers, their visibilities and their colours, plus the success, back and retry actions. The dialog's two inputs, clear buttons, colours and buttons should then bind and react exactly as before. Until this is fixed the binding cannot work against the current types.

The binding class wires a dialog with two text inputs to mItemBindable and a GiftDialogCallback. Today it reads members named firstText, secondText, firstTextWatcher, secondTextWatcher, firstUnderlineColor, secondUnderlineColor, firstLabelColor, secondLabelColor, firstClearVisibility and secondClearVisibility. It writes firstText and secondText back from the inverse-binding listener and the clear handler. Its three click listeners call onFirstActionClick, onCloseClick and onSecondActionClick. These names look like generic placeholders, and they do not match what the view model and callback now expose. The same kind of drift seems to affect other bindings in the project, where handlers and view-model getters also have to be renamed.

The fix is a straight name mapping, with no change to behaviour. The first input's text becomes text, with textWatcher and clearButtonVisibility. The second input's text becomes hint, with hintWatcher and hintVisibility. The underline colours become userIdLineColor and itemLineColor, and the label colours become userIdTextColor and itemTextColor. I am pairing "first" with the user-id names and "second" with the item names, and I should check that pairing against the layout's views before I trust it. The callbacks become onSuccess, goBack and onRetry, in the same listener slots the old methods held.

I could instead rename the view model and the callback back to the first/second names, or add alias properties. I won't. Other code probably already uses the current names. Aliases would leave two names for one field and make the notifyPropertyChanged ids harder to reason about. The binding should follow the model, not the other way round. I will keep the binding's own local variables (firstText, secondText, firstClearVisibility and so on). They only name views inside this class, and renaming them would add noise.

The dirty-flag logic must stay the same. The 0x7d41 block, the masks such as 0x4101, 0x5001, 0x4801 and 0x6001, and the 0x50000 block for the expanded-only text and clear visibility all stay as they are; only the member each branch reads changes. The property ids in notifyPropertyChanged also stay: 245 after writing hint, and 519 after writing text. I still need to confirm that 245 and 519 are the ids the view model raises for hint and text. If they are not, the view would stop refreshing after an edit or a clear. The clear handler keeps its shape: sourceId 2 empties hint, and the other branch empties text. Each branch still skips the write when the value is already empty, which avoids a needless notify.

The other changed bindings are separate files that get the same treatment. The view model's setters for text and hint need a look, to confirm they are plain writable properties that match what the inverse listener assigns. I also need to confirm that GiftDialogCallback declares onSuccess, goBack and onRetry with no arguments.

A test should pin down the following. Typing into the first input updates viewModel.text and raises 519. Typing into the second updates hint and raises 245. Each clear action empties the right field and stays silent when the field is already empty. The colours and visibilities reach the right views. Each of the three click listeners calls onSuccess, goBack and onRetry respectively. The expanded-only case is also worth checking: when collapsed, the first input's text and its clear visibility should come out null and 0.